Some parameter names are confusing. In MessageResult.wrap the Message parameter is called msg2, which is unclear because there is no msg1, and the doc comment repeats that name. Give it a plain, readable name so the wrapping contract is easier to follow. Behaviour must stay exactly the same.

MessageResult.wrap takes a Message named msg2, builds a MessageResult from its current obj plus the result and throwable, stores that wrapper back into obj, and returns it. The Javadoc says this and notes that ApnRequester.takeResult undoes it. The trailing "2" suggests a second message, but the method only ever handles one, so readers have to stop and check. I'm renaming the parameter to msg and updating the comment to match. Parameter names are not part of the Java call signature, so no caller needs to change.

I'm making a similar fix in DnsRouter, where the constructor argument modifyType really carries the network type in arg1, so it becomes networkType. The nesting note in the comment stays true. No test is needed for the rename itself, but a check that wrap followed by takeResult restores the original obj would be the right guard.